The NMRC station details screen shows each platform and gate as a single plain-text line, for example "Platform 1 : Depot Circle", inside a basic list. That looks nothing like the other station detail screens in the app. It also mashes the label and the description together. The screen should instead present each platform and gate as a proper row, with the name shown separately from its detail text, in the same styled layout used elsewhere for station details. Users then get a consistent, readable view of where each platform goes and what each gate leads to.

Right now NoidaStationDetailsActivity inflates its own layout with a ListView (detailsList). It observes viewModel.details. For every DetailItem it builds a string: the prefix is "Platform " when type is 1 and "Gate " otherwise, then the name, then " : ", then the detail. It hands those strings to an ArrayAdapter using simple_list_item_1. The ArrayAdapter is rebuilt on every emission. Because everything is flattened into one string, the screen can't style the name and the detail separately, and it differs visually from the regular station detail screen.

I'll reuse what the regular station detail screen already has rather than adding another bespoke layout. I'll inflate R.layout.station_detailed, find its recyclerView, give it a LinearLayoutManager, and attach a RouteLinesAdapter once. The observer then becomes adapter::setItems, so the adapter is no longer recreated on every update. This assumes RouteLinesAdapter's setItems accepts the list of DetailItems the view model publishes. It also assumes it renders type 1 and type 4 items with the "Platform"/"Gate" prefix into the name view and puts the detail in the detail view. That still needs checking in the adapter, because the prefix logic is leaving this activity. The stationId/stname extras and the coroutine launch stay as they are. The old activity_noida_station_details layout is probably no longer referenced and may be deletable once nothing else uses it. The ListView, ArrayAdapter, ArrayList and DetailItem imports go away.

For testing, the existing standalone test queries detailsList, which won't exist anymore. I'll fold it into the route test instead: tap a station row, take the started intent, and launch the details activity from it. Then I'll wait for the adapter to report items and lay out the RecyclerView so view holders exist. The assertions check that the name column reads Platform 1, Platform 2, Gate 1, Gate 2 in order, and that the first row's detail text is correct.